The publish screens ask "是否允许获取您当前的位置?" every time, even when the app already holds location permission. Tapping 允许 never asks Android for the permission either. Screens should skip the question once permission is held, and should ask Android only when it is missing. The test helpers must cope with screens that show no dialog.

Right now the helper that returns the last dialog's content calls ShadowDialog.getLatestDialog().getWindow().getDecorView() with no guard. That works only because every publish screen opens the location dialog on start. Once requestLocationPermission in DialogUtils calls back straight away when EasyPermissions reports the coarse and fine permissions held, no dialog appears in the common path. Any caller of dialogView() would then hit a null latest dialog. I could drop every call site instead, and several tests do stop tapping 允许. But a test that looks for text, or taps into a dialog that may not exist, should get an empty result rather than a crash.

So dialogView() returns a fresh, empty View on the application context when no dialog has been shown. Collecting texts under that view yields nothing. Tests that still need the dialog first take the permission back with a refuseLocation helper, then tap 允许 or 取消. A new test should check that 允许 leads to a real permission request. After granting it and feeding onRequestPermissionsResult, the place should show and publishing should carry on to the image check.